In CollectionBriefInfo.hasNew(), turning targetId into a comic id is written inline twice, and the same conversion is likely done by hand elsewhere in the app. It should go through the project's shared parsing helper, so every caller handles null and non-numeric ids the same way.

Right now hasNew() runs targetId?.toLongOrNull() ?: 0 twice, once for ComicHistoryFacade.getComicLastReadTime and once for getHistoryLastReadTime. It takes the larger of those two as the local read time and compares the greater of that and readTime against updateTime. The comment promises that a null or non-numeric targetId looks up id 0. Other files are already moving ad-hoc parsing into ParseHelper, for example Chapter's price, which now uses parseIntOrZero. So I want a ParseHelper.parseComicId that takes a nullable string and returns a Long, falling back to 0. Both lookups here will call it.

The helper has to keep the exact fallback the comment describes: null gives 0, and so does text like "abc" or a value past Long range. Before relying on it I still need to check how it treats surrounding whitespace. I also need to check whether it is reachable from Kotlin without Companion, since Chapter's Java calls parseIntOrZero through ParseHelper.Companion. A test should cover null, non-numeric and numeric targetId, plus the documented example: update 1000, server read 900, local 950 gives true.